The input rows section still uses per-component tokens such as the row background, input border, close-button colors and a dedicated header style, plus the old item fields. The shared theme and item model have moved on, so the section is out of step with the rest of the work order screens. It should draw its header, body text, row background, borders and close button from the shared palette and text styles. It should also read the current item model, so the screen stays consistent and keeps compiling.

Right now InputRows styles its header with TextStyles.inputRowsHeader. Each InputRow paints its rounded 8.dp background with ColorTokens.rowBackground, outlines the name button with ColorTokens.inputBorder, and gives the close button a backdrop and background from two close-button-specific tokens. The row label is item.name in body1(), and the remove callback receives item.name and item.productType. The surrounding theme work is collapsing these one-off tokens into a shared palette (paleGray, borderGray, white, transparent) and a small set of named text styles. The item model has also changed: name is now nullable, the type field is called type, and there is a description to display.

I map each old token to its nearest shared one rather than keep local aliases. The header takes headerStyle and the label takes bodyStyle. The row background becomes paleGray, the border borderGray, the close backdrop transparent and its button background white. That matches how ActionButtons and TillageDepthSection are being moved. The button now shows item.description. The callback still passes the name, with orEmpty() because name can be null, along with item.type. The comment above the label still says the same name is shown and passed, so it probably needs rewording now that the label and the callback value differ.

The edge case is an item with a null name. The callback should receive an empty string and must not crash. A test should check that the label renders the description. It should also check that tapping close passes name-or-empty plus type to onRemoveItemClicked, and that the button is disabled when enabled is false.